When a simple download gets a non-success HTTP status, the error body is still written to the destination file, leaving a misleading file behind. Also, cancelling a streaming download leaves its temp file on disk. Failed or cancelled downloads should leave no stray files.

In downloadSimple, the body is read fully with readBytes and writeToFile runs before the status check. So a 404 or 500 response writes its error page to the destination path, while the caller gets an error result. I move the write and its log into the isSuccess branch. Reading the bytes first is fine, and the "got data" log still runs for every status. A test should check that a failing status leaves nothing written at the target path.

In the streaming path, the CancellationException branch rethrows without cleanup. The general Throwable branch has its own temp-file cleanup, but it never runs for a cancellation. I add fileHelper.delete(tempFile) before the rethrow. Inside a cancelled coroutine a suspending delete would fail at once, so I wrap it in withContext(NonCancellable). Cleanup errors are swallowed so the original CancellationException still propagates. A test should cancel mid-download and assert the temp file is gone and the cancellation still reaches the caller.